Fragments built on KBaseFragment still call a mix of older helper forms for toolbar setup, image loading and the like. Examples are setupToolbar with varargs or as a Toolbar extension, and loadImage as an ImageView extension. The track-your-order screen should use the single, consistent base-fragment API so that every fragment configures its toolbar and loads images the same way.

Right now TrackYourOrderFragment calls setupToolbar(this, title, R.id.cart) inside toolbar.run, passing the menu item as a trailing vararg. It also calls ivProduct.loadImage(url, false) as an extension on the ImageView. Other fragments are moving to setupToolbarWithTitle(toolbar, title, intArrayOf(...)) and to a plain loadImage(view, url, flag) helper. Probably the older overloads are being retired, so this call site has to match or it won't compile. I keep the same title string, the same cart menu id and the same false flag for the image, so the behaviour should stay as it is.

Wrapping the id in intArrayOf rather than spreading it matches what the sibling fragments now pass. It is worth checking that the new helper still adds the cart icon and still sets the title the same way. showBackButton stays as it is. If there is a test, it should confirm that the track-item title and cart action appear and that the product image still loads.